In JNDISecret, both package-private constructors name their LdapContext parameter "ketxt". The name is unclear and does not match the field it is assigned to. The parameter should be named to match the ctx field, so the constructors are easier to read and maintain, with no change in behaviour.

Both JNDISecret constructors take an LdapContext argument named ketxt. They pass secretID and secretStore to super, then assign this.ctx = ketxt and this.name = name. The second constructor also takes a StringBuffer erPassword, which it keeps by reference. The name ketxt means nothing obvious, and it hides the fact that the argument simply becomes the ctx field. I'm renaming the parameter to ctx in both constructors so it reads like ordinary field-assignment code.

Once the parameter is called ctx, it shadows the field inside the constructor body. That makes the this. qualifier on the assignment necessary, and it is already there. A bare "ctx = ctx" would silently leave the field null, so I keep the qualifier. Parameter names are not part of the signature, so callers elsewhere in the package are unaffected. Only compilation is really at stake. Existing tests that build a JNDISecret and check that it uses the given context should still pass unchanged.